In the language screen, when a page load comes back successfully but contains no items, the loading spinner keeps spinning forever. It should stop once the response is handled, so users are not left thinking more content is still coming.

In the response handler of LanguageFragment, a verifyStatus of "-1" already hides progressBar_lan. On the other path, only a non-empty arrayListPlaylist does any work: it bumps page, appends the items to arrayList and calls setAdapter(). An empty page does nothing at all, so the spinner stays visible and the page counter stays where it is. The existing comment even says the spinner is left unchanged. That is the bug: after an empty result nothing ever hides the spinner.

I'll add an else branch for the empty case that sets progressBar_lan to GONE. I'll wrap it in the same try/catch that the "-1" branch uses, probably because the view may be gone once the fragment is detached. page should still not advance on an empty result, and the comment needs to say the spinner now stops. A test should return an empty page with a non "-1" status and check that the spinner is hidden and that page is unchanged.